This factory's fallback for ordinary classes, those with no dedicated writer or reader, does not plug into the Hessian serializer factory that its base class now builds on. Plain classes should be written and read as beans, so that objects round-trip through the Hessian binary format.

Today the class overrides serializerFor and deserializerFor. The names and types are crossed: serializerFor hands back an ObjectDeserializer built with getSerializerFactory(), typed as Deserializer2, and deserializerFor hands back a ClassSerializer typed as Serializer2. WriterState now extends Hessian's SerializerFactory, which gives fallback hooks named getDefaultSerializer and getDefaultDeserializer. These old methods therefore override nothing and will not compile with @Override. Renaming them alone is not enough, because the object deserializerFor returns does not match Hessian's Deserializer.

I will override the Hessian hooks directly. The serializer side returns BeanSerializer built with getClassLoader(). Keeping the Deserializer2 return type works as a covariant override now that Deserializer2 extends Serializer. The deserializer side returns Hessian's BeanDeserializer. SerializerRegistry and the other classes move to the Hessian types as well. A test should round-trip a plain bean through Hessian output and input using this factory. It should also check that types WriterState.loadSerializer handles specially, such as Calendar or Throwable, probably still take their own path and not the bean fallback.